The photo flow in the parent info screen identifies its steps with bare numbers: 11 for the camera, 21 for the gallery and 31 for the crop. The sibling screens that do the same camera, gallery and crop dance have the same magic numbers. The codes should come from one shared definition, so the screens cannot drift apart and a reader can tell which branch is which. Dead statements whose results are discarded should also go.

Today onActivityResult in ParentInfoActivity compares requestCode against the literals 11, 21 and 31, and startPhotoZoom launches the crop with 31. The camera branch also calls tempFile.getAbsolutePath() and throws the result away, which does nothing. The numbers only line up because whoever launches the camera and gallery intents happens to use the same literals. I want every side to read the codes from PhotoUtils: PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT. The names are odd but already exist, and other call sites probably use them. So I keep the names as they are rather than invent a new set.

The ordering stays as it is. The camera check sits before the null-intent check because it reads the temp file, and the crop branch still reads the "data" extra. The gallery branch's uri2File(...).getAbsolutePath() call is also discarded, but I leave it alone here, since it may matter for its side effects. BabyInfoActivity and FamilyActivity get the same swap. The registration test should pass PhotoUtils.PHOTORESOULT to onActivityResult, so that a cropped bitmap still leads to the upload.